The UI tests poll until the app reaches some state, or until a toast with a given text appears. When such a wait never succeeds, the failure does not say what the test was waiting for, so a red build is hard to read. The waiting and toast-reading helpers also sit in the test-local Steps class, where other test code has trouble sharing them. The wanted outcome is one shared helper for these waits that every wait names, with failures that carry that name. The tests should behave as they do today in every other respect.

Today each activity test waits through the test-local Steps class. Calls such as Steps.until(() -> Start.visibleTexts(list.get()).contains(shown)) and Steps.until(() -> "好友请求已发送".equals(Steps.toast())) take only a boolean supplier. Nothing passed in says what is being waited for, so a wait that runs out probably fails with a generic message. That gives nothing to tell one stuck wait from another. The same holds for the waits on SPTool's "contacts_updated" flag, on Weibo rows, on isFinishing(), and on the ignored-request rows.

I want the wait and the toast reader to live in a shared support class in im.wode.wode.testsupport, named Screens. Its until will take a description as its first argument, so a timeout can say what it was waiting for. I move Steps.toast() along with it. Most toast checks are the condition inside a wait, and keeping both on one class makes those calls read together. I considered adding a description overload to Steps itself, but Steps is local to these test classes. A class in a testsupport package is something other test packages can import too.

For this pass every call gets the same phrase, "the app gets there". That keeps the move mechanical across AddFriendListActivityTest and the related tests: Permission_FriendActivityTest, FriendRequestActivityTest, AddFriendActivityTest, FriendSettingActivityTest and the others touched alongside. The argument makes room for sharper wording later, call by call, without changing any signature again. The lambdas stay exactly as they are, so no condition changes meaning. That includes the negated ones, such as waiting until "周大山" or "陈一一" is no longer visible, and the Weibo-cancel wait on "微博授权已取消".

Steps is not going away. Steps.backWithResult(setting, friends) stays where it is in the friend tests, because it is not a wait. Only until and toast move. Each test file needs the new import added ahead of the existing im.wode.wode.R and im.wode.wode.Start imports. Files that still call backWithResult keep relying on Steps as well. One direct read also moves: AddFriendActivityTest's assertEquals("请输入搜索内容", ...) becomes Screens.toast() with no wait around it. That one depends on the toast reader returning the latest toast immediately, the same as Steps.toast() does now. I need to check that Screens.toast() keeps exactly those semantics, including what it returns when no toast has been shown yet.

Whether the old Steps.until and Steps.toast can be deleted depends on any remaining callers in the files not covered here. I should search for them before removing anything. Otherwise I leave them alone.

For verification, the existing suites are the main guard. Adding a friend from contacts, the Weibo invite, friend deletion, and alias renaming should all pass unchanged, since only the helper behind each wait moves. The new helper also deserves a small test of its own. A condition that never becomes true should fail, and the failure should include the description it was given. A condition that is already true should return at once.